The navigation setup class does not build. Every place that registers a screen with the navigation graph (main, about, onboarding, purchase and settings) passes the result of `composableLambdaInstance` straight into `NavGraphBuilderKt.composable`. The Java compiler rejects that argument as not matching the content parameter's type. The same kind of call elsewhere (activity `setContent`, a lazy list `items` call) fails the same way. I want these registrations to compile. Routes, lambda keys and transitions must stay exactly as they are, so the app's navigation behaves identically once it builds again.

In the navigation builder functions, each screen has a local content class, such as `MainScreenContent`, `AboutContent`, `OnBoardingContent`, `PurchaseContent` and `SettingsContent`. That class is wrapped with `ComposableLambdaKt.composableLambdaInstance` under a fixed key and passed as the last argument to `NavGraphBuilderKt.composable`, along with the route string, two empty lists and either nulls or the Settings transition objects. The object being passed is right. What fails is the static type. `composableLambdaInstance` is declared to return the Compose lambda type. `composable` wants a `Function4` with specific type arguments for its content parameter. The lambda type probably implements `Function4` only with its own, looser type arguments, so javac cannot prove they match and refuses the call.

The smallest fix is to cast each wrapped lambda to the raw `kotlin.jvm.functions.Function4` at the call site. A raw type is assignable to the parameterized parameter through an unchecked conversion. That turns a hard error into at most an unchecked warning and leaves the runtime object untouched. I considered two alternatives. One is to give each local content class generic type arguments that match what `composable` expects. The other is to wrap each instance in an adapter lambda. Both take more code, and neither removes the mismatch on the return type of `composableLambdaInstance`. An adapter would also put an extra object between the navigation host and the restartable Compose lambda, which I don't want. The cast is a compile-time change only, so it is the honest fix.

This needs to happen in every registration in the file: main, about, onboarding, purchase, and the Settings call, whose content argument sits on a continuation line after its three transition objects. Other places that pass `composableLambdaInstance` into a typed function parameter have the same issue, just at different arities. `setContent` in the activities needs a `Function2` cast, and the lazy list `items` call needs a `Function4` cast. Those belong in the same change so the module builds as a whole. Some other files still need a wider cleanup of unclear short names, such as `k_2`, `n_2` and `d0.c_2`, into the real Compose and Kotlin types. I'll work through those alongside, and any remaining call sites probably need a look as well.

The edge cases are about keeping everything else exactly as it is. The integer keys passed to `composableLambdaInstance` must stay the same, because each content class passes the same key to its trace call. Those pairs have to agree. The Settings route must keep its `SettingsEnterTransition` and `SettingsExitTransition` arguments in the same positions, including `SettingsEnterTransition` reused in the slot after `SettingsExitTransition`. The other routes must keep their null transition slots. A raw cast cannot fail at runtime here, since the lambda object really does implement `Function4`. The risk would only come from casting to the wrong arity, so each cast has to match the parameter it feeds.

A test should first confirm that the module compiles. Beyond that, it should navigate to each route and check that the expected screen content appears, proving that the cast lambdas are still invoked with the scope, back stack entry, composer and changed flags. For Settings, it should check that entering and leaving still run the configured transitions.